Search results have to be serializable as the model's own document types rather than the separate SDK search document classes. Today a field value cannot carry relevancy features, so the per-value features written for search documents are lost. Field values should hold optional relevancy features.

Today FieldValue holds only a value, an optional locale and a token list. The search document converter is being switched from SearchDocument and SearchFieldValue to ResponseDocument and FieldValue. It writes optional relevancy features per value as well as per document, so FieldValue needs somewhere to keep them. I add a nullable RelevancyFeatureVector field with a getter and a setter, matching what ResponseDocument gets. I keep it null by default and do not create an empty vector. That way the converter can tell "no features" from "zero features" and can skip the element when there are none. I also add a static valueOf factory, which probably makes building values in converter and test code easier.

The feature vector class has to be Serializable, because FieldValue is. The new class already is. I still need to check the unmarshal side of the converter, so that features read back onto each FieldValue. A round-trip test should serialize a document whose values carry features, alongside values that carry none, and check that names, scores and the null case all survive.